StringUtils marks its nullable parameters and return values with annotations whose names are unclear, e_2 and p0_2. Nullness tools and other readers cannot tell what they mean. The contracts of emptyToNull and isBlank should be declared with standard, recognizable nullness annotations so that static analysis and callers understand them.

Today emptyToNull takes a String marked p0_2, returns a value marked p0_2, and turns null or "" into null while leaving " " unchanged. isBlank carries e_2(expression = "#1", result = false) and returns true for null or for a string that trims to empty. The shape of these annotations shows their intent. p0_2 means a value may be null. The e_2 form, with an expression and a result, means "if this returns false, argument one is non-null". Under these names no checker or IDE can act on that. So I replace p0_2 with androidx.annotation.Nullable and e_2 with the Checker Framework's EnsuresNonNullIf, and keep expression "#1" and result false exactly. Getting the polarity wrong would invert the guarantee.

The method bodies stay the same, so behaviour should not change. The mk0 and api.annotations imports go away. The a_2 class and method annotation stays as it is, since its meaning is unclear. Other classes probably use the same p0_2 names and need the same treatment, and the build needs the androidx annotation and Checker Framework qualifier dependencies available. A test should confirm that isBlank(null) is true, that isBlank of whitespace is true, and that emptyToNull(" ") returns " ".